The app-lock screens (the master screen, the screen that re-checks the pattern, the forgotten-pattern recovery screen and probably others in the lock package) look up layouts, view ids, drawables, strings and menus through a separate `ResourceIds` holder class in `com.elrerel.lock`. The rest of the app, including the lock tests, uses the app's own generated `R`. This leaves two parallel ways to name the same resources, which can drift apart and makes the lock code harder to follow. All lock code and its tests should refer to resources only through the app's `R`, with no visible behaviour change.

Today `LockMasterActivity` pulls every resource through `com.elrerel.lock.ResourceIds`. That covers its layout from `getLayoutId`, the `LockPatternView` and its four gesture drawables, the tip and count text views, the app `RecyclerView`, the pattern and app group containers, the forget-password menu and its items, and the strings used when a pattern is too short, needs drawing again, or does not match. `LockDeleteSelfPasswordActivity` and `LockUnlearnPasswordActivity` do the same. `LockMasterActivityTest` already imports the app's `R` alongside `ResourceIds` and mixes the two.

The problem is the second naming path. The resources these screens inflate belong to the app module, so the generated `R` in `com.elrerel.cleaner.booster.security.memory.free` is the authoritative source. `ResourceIds` probably duplicates or forwards to it. Every new layout, id or string then has to be registered in two places, and a reader cannot tell at a glance which class is real. I want one source of truth.

I could keep `ResourceIds` and just make sure its values match, or turn it into a thin alias over `R`. Both keep the indirection and the risk of the two drifting, and neither makes the code easier to read. Pointing each reference straight at `R` is a mechanical, name-for-name swap: `ResourceIds.layout.x` becomes `R.layout.x`, and the same for `id`, `drawable`, `string` and `menu`. It needs no new abstraction, and `R` is what the test already half uses.

A few details need care. `android.R.id.home` in `LockDeleteSelfPasswordActivity` is the framework class and is already written fully qualified, so importing the app `R` does not clash with it. The `"com.elrerel.lock"` string passed as the `lock_package_name` extra is a package-name value, not a resource, and stays as it is. In the test, the `ResourceIds` import goes away and every id reference moves to `R`, including `switch_compat` inside the list rows. That one is probably defined in the adapter's row layout, so I should confirm the adapter itself also resolves it through `R`. The logic around the references does not change: the fewer-than-four-cell check, resetting `firstPattern` on a mismatch, and the three-wrong-attempts threshold that opens the toolbar overflow.

Beyond these three activities and the test, other lock classes probably import `ResourceIds` too, such as `LockAppAdapter`, `LockSettingActivity`, `LockReplacePasswordActivity` and any widgets. I need to search the lock package for remaining references and convert them the same way. Once nothing refers to `ResourceIds`, I should look at whether the class can be deleted outright so it cannot come back into use. I also need to make sure every resource name it exposed really exists under the same name in the app's `R`. A name that only existed in the holder would show up as a compile error, which is a useful check in itself.

The existing Robolectric flow in `LockMasterActivityTest` is the right thing to pin down, now expressed purely through `R`:
- After the first draw, the tip reads `al_draw_pattern_again`.
- After the second matching draw the lock is enabled, `lock_pattern_group` is `GONE`, the list shows three apps and the count reads "0".
- Toggling two switches makes the count "2" and persists two locked apps in `LockDatabase`.
- The re-check activity finds its `unlock_lock_view` and `toolbar`.
- Reopening the master screen skips straight to the app list.

If all of that still passes, the move to `R` has changed no behaviour.